On the pairing screen, the previous attempt's delayed clear can wipe input the user has just typed. If they enter a new value less than two seconds after submitting, it vanishes. Only the submitted value should be cleared, and only the latest submission's timer should count.

Right now each submission in PairingViewModel sets isWaiting to true and selectedIndex to attempts. It then launches a coroutine in viewModelScope that waits 2000 ms, sets inputText to an empty string and sets isWaiting to false. Nothing keeps track of these coroutines, and the clear is unconditional. So if the user types a fresh value within the delay, it gets erased. If they submit twice quickly, the first timer clears input and flips isWaiting off early, while the second submission should still be waiting.

I'll keep the launched job in a field and cancel it before starting a new one, so only the most recent submission's timer runs. I'll also capture inputText.value at submit time and clear with compareAndSet(shownText, ""). That way the field is emptied only if it still holds what was submitted. I prefer this to blocking input while waiting, because the user may reasonably start typing the next code. isWaiting still drops to false when the delay ends, even if the text changed. A test should check three things: text typed during the delay survives, a second submission resets the timer, and an untouched input is cleared after the delay.